The numerical bar configuration screen is out of step with the rest of the maker module and no longer builds against it. The shared pieces it relies on have moved on: the config request service, the view contract, the common-config fragment and its adapter, the options dialog, the preview, the toast helper, image loading and the logged-in user. The screen should keep doing what it does today: load the frequently used config, show the common and custom tabs, warn before switching tabs clears the config, preview the bar, and return the result. It should do this through the current APIs.

Right now the activity builds its network access from an MxRetrofit instance and a NumberBarApiService. It implements a view interface, NumericalBarView, whose callback is onStatus. It reads the token from the UserInfo singleton and shows messages through an inherited showToast. For the preview it calls setter methods on NumberBarPreview and uses SpanTextHelper.getShowText. Icons load through ImageLoader.displayImage. Several of these are gone or renamed elsewhere in the module, so the screen has to follow them. I won't add compatibility shims to keep the old names alive.

For the network side I'll get the config API as a ConfigService from ServerConfigProvider().createService, still lazily, and drop the MxRetrofit field. requestOfenConfigData now takes a second argument. I'll pass System.currentTimeMillis(), probably so repeated loads aren't served from a cache. The call stays inside the existing runBlocking/withContext(Dispatchers.IO) block, and the handling of the response body is unchanged. The contract moves to NumericalBarContract, both as the presenter's type parameter and as the implemented interface, so the empty onStatus override becomes showData. uploadValues reads the token from the activity's user instead of UserInfo.token.

The fragment wiring changes in two places. CommonConfigFragment is now created through its factory. Its selected bean is reached through adapter rather than configAdapter, both in the page-change copy logic and in the save click handler. CustomConfigFragment.newInstance keeps its companion factory, so that call stays as it is. When nothing is selected on the common tab, the message goes through ToastUtils.show(this, …), and so does the "setting success" message when isImmediate is set.

The options dialog needs care. Today it's built with change_tab_tips and the text is swapped to change_and_clear_config every time showClearConfigDialog runs. It reaches into mCommomOptionsDialog to check whether it is showing, and registers through setOnOptionsClickListener. The dialog's current API exposes isShowing directly and uses setListener. Since the only message ever shown is the clear-config one, I'll pass change_and_clear_config at construction and drop the per-show text swap. The guard against showing twice has to stay. The preview bindings become property assignments to varSuspensionBean, and the left and right texts go through buildSpannableFromText. The icons use displayImageWithTransform with the same radius and flag. The status == 3 visibility rules stay as they are.

Two smaller fixes go along with this. KeyboardUtils.hideKeyboard now wants the view whose window token it should use, so I'll pass the bar name EditText that was just focused. onDestroy clears Glide's memory through a call whose form is unclear. I'll use Glide.get(applicationContext).clearMemory() before super.onDestroy(), so the intent is readable. The imports follow these changes: MxRetrofit and UserInfo go, and ToastUtils comes in.

Edge cases mostly stay as they were. requestOftenConfig still returns early on a null body, and bindPreview still ignores a null bean. The custom tab still gets a deep copy of the chosen bar, with animationArea copied. A test should pin down a few things. After the config loads, the preview and both tabs appear. Switching tabs shows the clear-config prompt only once, even if triggered twice. Confirming with no common selection shows the toast and doesn't finish. A valid selection returns RESULT_OK with varSuspensionBeans in the intent. It's also worth checking that the request sends the timestamp.